The now-playing panel and the music list display each track's file path where the song name belongs. Users want to see the track's actual title next to the artist, both in the list and when playback moves to a new track, so songs are recognizable.

When PlayerProgressReceiver gets the UPDATE_CURRENT_MUSIC broadcast, it reads the index, takes the matching ZiMusicInfo from panel.playlist and puts musicInfo.getPath() into musicNameView. The comment even says the path is shown as the name. The artist already comes from getArtist(). ZiMusicInfo stores a title through its setter, but nothing exposes it for reading. So the path stood in for the title, and the UI shows file locations.

I'll add a getTitle() accessor to ZiMusicInfo and use it here and in MusicListAdapter, where titleView also uses getPath(). That keeps both places consistent. A title can probably be null or empty for untagged files. If so, the view shows nothing, and falling back to the path would need a separate decision. A test should confirm that after the broadcast, musicNameView shows the title of the playlist entry at the broadcast index.